The main tunnel screen entry points no longer match the code that calls them. Callers such as the banner content classes and the top bar now hand over the navigation service holder and the home screen's vertical menu view model. MainScreen and ScreenWithViewModels still expect the old DNSTT settings panel and the old second config view model. The screen needs to accept what its callers pass, and create the menu view model itself when none is given. That way the same menu state reaches the top bar, and the screen builds and renders again.

Today MainScreen and ScreenWithViewModels take a DnsttSettingsPanel as their first argument, and ScreenWithViewModels also takes a ConfigViewModel2. When no ConfigViewModel2 is supplied, the defaults branch resolves one from the current ViewModelStoreOwner with ComposeHelpers.viewModel, passing ConfigViewModel2.class, and casts the result. Around it, BannerSectionContent and BannerStateContent have moved to holding a ServiceHolder and a HomeScreenVertMenuViewModel. PagesTopBar now stores a HomeScreenVertMenuViewModel and feeds it into MenuAction to build its menu items. This file is the one still speaking the old types, so the chain from the navigation host down to the top bar no longer lines up.

The fix I want is to retype, not to adapt. One option is to keep DnsttSettingsPanel and ConfigViewModel2 and convert at the boundary. That would mean either a wrapper or a cast. The cast would fail as soon as the new values arrive. The wrapper would keep two parallel menu models alive with nothing to keep them in step. So I swap the imports and change the parameter types of MainScreen and ScreenWithViewModels to ServiceHolder and HomeScreenVertMenuViewModel. I also change the local resolvedConfigViewModel2 and the class token and cast in the viewModel call. The class token matters most. The provider looks the model up by class, so asking for HomeScreenVertMenuViewModel there is what lets the screen and the top bar share one instance from the same owner. Asking for an unrelated class would not give them that shared instance.

I leave the parameter names alone: dnsttSettings, configViewModel2 and the config2 locals. Renaming them would widen the change without altering behaviour. The dnsttSettings name now misleads, and that is worth a later cleanup. The dirty-bit computation also stays as it is. composer.changed(dnsttSettings) still compares the first argument by equality, and tunnelConfigViewModel and settingsDataStoreViewModel still use changedInstance. The fixed 0x92400 mask for the four resolvable view-model slots is untouched. Whether ServiceHolder's equality makes sense for skipping probably still needs a look. If it compares by identity only, a freshly built holder, such as the new ServiceHolder(navHostController) in NavContentLambda, would count as changed whenever a new one is built.

Other places have to agree. Every caller of MainScreen and ScreenWithViewModels must pass a ServiceHolder from the service package, not the app.service one some files imported before. Any remaining caller that passes a DnsttSettingsPanel or a PagesSession will fail to compile, which is the signal I want. Wherever the screen forwards resolvedConfigViewModel2, the receiving lambdas need the new type too; PagesTopBar and the banner classes already have it.

A test should pin down three things. First, with no menu view model argument, ScreenWithViewModels resolves a HomeScreenVertMenuViewModel from the owner. Second, that is the same instance PagesTopBar receives for its MenuAction items. Third, recomposing with an unchanged ServiceHolder still skips the body. A plain compile of the navigation graph also confirms no caller is left on the old types.